The day bill list shows each bill's time wrongly. Afternoon times show as 12-hour values with no AM/PM marker, so 15:30 reads as "03:30". Bill times should appear in 24-hour form so the user can tell morning from afternoon.

In BillDayListAdapter the bill's time string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then formatted back as "hh:mm". The lowercase hh is the 12-hour field. Formatting with it drops the afternoon, and because no AM/PM marker is printed, the user cannot tell the two apart. Parsing with hh is also probably the wrong pattern for the stored time, which very likely uses 24-hour hours the way the TrailAdapter's parse pattern does. Whether a value like "15:30:00" gets rejected or quietly shifted by hh depends on the parser's leniency, so I should check JCalendar rather than assume.

I switch both the parse pattern and the output pattern to HH, matching the trail start and end times that are moving to "HH:mm" too. I prefer this to adding an "a" marker, because it keeps the column short and consistent across screens. The existing fallback stays as it is: on a ParseException the raw string is shown. A test should check that an afternoon bill such as 15:30 shows as "15:30" and that midnight shows as "00:xx".